The room manager class is imported from several different packages across the app: room.RoomManager in the chat message adapter, manager.RoomManager in the mine fragment, chatroom.RoomManager in the base room fragment. It should live in one place, alongside the other room helpers in app.room. The user-id helper in app.util is also being renamed to a clearer name, and every caller must follow, including the chat message list in rooms. Behaviour must stay exactly the same: tapping an avatar or nickname still opens the user with the prefix-free id.

The chat message adapter, WordListAdapter, binds several message kinds: plain text, the welcome notice, emoji messages and a few others. Each wires a click on the avatar, or on the nickname for the welcome notice, to listener?.onAvatarClick. The id it passes is item.userId after UserFormatUtil.removeUserPrefix. The adapter also imports RoomManager from the room package, while its neighbours UserInfoHolder and AppPrefs already come from app.room and app.session.

The need is structural, not a bug in this file. RoomManager is being settled into app.room, the same package that already holds UserInfoHolder, LiveDataBus and ReminderManager. The helper in app.util that strips and adds the account prefix is being renamed to UserIdMasker. Once the old package and old class name are gone, any file that still refers to them stops compiling. So this adapter has to point at app.room.RoomManager and call UserIdMasker.removeUserPrefix in every click handler that uses the old name.

I am making a plain rename at each call site rather than leaving a forwarding UserFormatUtil or a typealias behind. A shim would keep two names alive for the same thing, and the point is to end up with one. The number of callers is manageable. I keep the method name removeUserPrefix and its argument as they are, so the behaviour of every handler does not change. The avatar listener still receives the id without its prefix, which is what AppRouter's profile routes and UserInfoDialog expect. I am not folding the six nearly identical click handlers into one helper either. That is tempting, but it is a separate refactor and would blur what this change does.

There are edge cases to respect. The welcome-notice branch attaches its listener to tvNickname rather than ivAvatar, so I have to catch it along with the avatar handlers and not just search for avatar bindings. The RoomManager import stays, so it is probably still used somewhere in the adapter, or the import is just stale. It is worth a look after the move, so it does not leave an unused import or a missing symbol. The renamed helper also carries addUserPrefix and formatHotValue, which other files use. Only removeUserPrefix matters here.

Other files have to move in step. UserInfoDialog, MakeFriendAdapter, NewMineFg, AppRouter, BaseRoomFragment and RoomManager itself all reference the old helper or an old RoomManager package. BaseRoomFragment also needs RoomEventListener moved to app.room. Further callers probably exist across modules, so a project-wide search for UserFormatUtil and for the room., manager. and chatroom. forms of RoomManager needs to come back empty before I am done.

For verification, the main check is that the whole project compiles with no remaining references to the old names. A behavioural test should cover each message type in the adapter. Clicking the avatar, or the nickname on the welcome notice, should pass onAvatarClick the prefix-stripped form of item.userId, the same value as before the rename. A prefixed and an unprefixed input should both be tried, so the stripping is shown to be unchanged.